The trip detail bottom sheet no longer builds against the app's current shared code. The theme is now exposed as AppTheme, the base bottom sheet asks for the white background through a function, the drawer view model's map event call has a new name and form, and routes expose a readable vehicle id. The sheet should compile again and keep its behaviour: load the vehicle, select the platform on the map, and clear the overlay when closed.

Today the fragment imports SwisstopoTheme from app.theme, overrides isUsingWhiteBackground as a property, feeds viewModel.updateVehicle with route.q(), an unclear name, and calls drawerViewModel.triggerMapEvent with receiver lambdas for selectSloid and dismissOverlay. The sibling station departures sheet and the routing overview are moving to postMapEvent with the controller passed in as a lambda parameter, and to AppTheme, so this fragment has to follow. The smallest move for the theme is an import alias of AppTheme as SwisstopoTheme, which leaves the setContent block alone, as the station sheet does. isUsingWhiteBackground turns into an overridden function returning true, and the map calls become it.selectSloid and it.dismissOverlay inside postMapEvent. For the vehicle I use route.vehicleId; I should check it carries the same value q() gave, since the trip detail view model keys on it.

The delicate part is platformId, which is nullable from the arguments. selectSloid probably takes a non-null String now, so I pass platformId.orEmpty(). Then no platform means an empty sloid rather than null, and the comment above view.post that says a null platformId passes on unchanged no longer matches; that comment and how selectSloid treats an empty id both need a look. The view.post timing and onActiveClose calling super first stay as they are. A test should open the sheet with and without a platform id, check the map selection in both cases, and check that closing dismisses the overlay.